The click handler that opens the time-record selection dialog still builds the dialog title through the old `localization.Localization` helper. It also attaches the old `ui.DismissCallback` as the dismiss listener. Other handlers, such as the dismiss handler, already read resource strings and the shared context from `app.helper.DbUtility`. This file should follow the same convention. Once it no longer depends on the old helper and callback class, those can be retired. The dialog should still show "date interval / user" as its title and react to dismissal in the same way.

Today, case 0 of `ViewClickHandler.onClick` builds the title of the time-record dialog in a StringBuilder. It appends `R.string.lbl_dateInterval` through `TextHelper.appendString` using `Localization.context`, adds " / ", and then appends `R.string.lbl_user` through `Localization.getString`. After `show()`, it sets a `DismissCallback(this, dialog, 2)` as the dismiss listener. The `Localization` and `DismissCallback` classes are the only reasons this file imports from `localization` and `ui.DismissCallback`. The dismiss handler has already made the same change for its own protocol text and now uses `DbUtility.context` and `DbUtility.getResourceStringFor`.

I'm switching both string calls to the `DbUtility` equivalents. I'm keeping the separator and the way the title is built the same, so the text comes out identical as long as `DbUtility.context` is set up as the localization context was. That setup probably holds, but it needs a check. For the dismiss listener I'm using `app.dialogs.DialogDismissListener`, written out with its package, because `ViewActionListener` nearby now attaches a `DismissHandler` instead and this file has no import for `DialogDismissListener`. I still need to confirm that `app.dialogs.DialogDismissListener` has a constructor taking (View.OnClickListener, dialog, int) and that its case 2 does what the old callback's case 2 did. The note about attaching the listener after `show()` still holds, since that order doesn't change.

With this done, the two old imports go away and `DbUtility` takes their place. A test should open the dialog and check that the title reads "<date interval> / <user>". It should also dismiss the dialog and check that the same reaction as before happens, for example that the chosen interval and user are applied.